In the test harness, tapping text inside a list row does nothing useful. The tap climbs past the row, lands on some clickable ancestor or is reported as "not clickable", and the list's item-click listener never fires. A tap on a row should select that item, as it does on a real phone.

Right now the click helper starts at the matched view. It walks up through getParent() until it finds something clickable, then calls performClick(); if nothing up the chain is clickable, it logs "not clickable" to system. List rows are usually not clickable themselves. AdapterView delivers taps through performItemClick and its OnItemClickListener, not through the row's own click handling. So the climb either runs out without finding anything clickable, or passes through the list to some clickable ancestor above it, and the item listener is never called. I need the climb to stop at the view whose parent is an AdapterView. If that row still isn't clickable, the list should handle the tap: getPositionForView gives the position, getItemIdAtPosition gives the id, and both go to performItemClick.

If a row or a child inside it is clickable, for example a button in a row, the climb already stops there and performClick still wins, which matches the device. Views outside any list behave as before. A test should tap a plain text row in a ListView and check that the item listener gets the right position. A second test should tap a clickable child in a row and check that its own handler runs.